FindTicketViewModel, like many view models and use cases in the app, cannot be created by the dependency injection framework, so each one needs hand-written construction code. Make it constructor-injectable, matching the other classes being converted, so the framework can build it and supply its dependencies.

Right now FindTicketViewModel has a plain primary constructor taking CustomerManager, FindZoneJourneyUseCase, PositionLookupUseCase and more. It carries no injection marker, so a javax.inject-based container such as Dagger or Hilt has no way to construct it. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The @StabilityInferred annotation and the parameter list stay as they are. I am not writing a provider method or a factory by hand, because the same annotation is going onto the use cases and view models this one relies on, like ConvertZoneNamesUseCase and the marker use cases. That keeps the wiring uniform.

The catch is that every constructor dependency has to be resolvable too. Classes I convert in this pass become resolvable. Anything else needs a binding, and I still have to check CustomerManager and the remaining parameters. If the class is meant to be a Hilt view model, it probably also needs @HiltViewModel. A test should confirm that the dependency graph compiles and that an injected FindTicketViewModel receives its collaborators.